Several Robolectric tests repeat the same three-line setup of the fake device storage: reading EXTERNAL_STORAGE, pointing the shadow environment at it, and registering its block stats. In QuietNotificationsTest this runs in setUp for every test. The setup should live in one shared place so that every test describes the device's storage the same way and can be updated once.

Right now QuietNotificationsTest's setUp reads System.getenv("EXTERNAL_STORAGE"), calls ShadowEnvironment.setExternalStorageDirectory with Paths.get of it, and calls ShadowStatFs.registerStats(storage, 1000, 250, 250). SettingsTest has the same lines inside its test, and StartTest has them too, along with a comment saying the pom sets the variable the way a phone does: 1000 blocks of 4096 bytes, 250 free. Three copies can drift. I'll lift the lines into a public static deviceStorage() on StartTest, move the comment there as javadoc, and import it statically wherever the copies were. I'll keep the values unchanged so no assertion moves.

In QuietNotificationsTest I'm moving the call out of setUp and into mutedAppsNotificationIsCancelledAndHeldWhileOtherAppsPasses, at the start, before the installs and the DataUpdateService run. Any other test in the class would then lose the storage stub, so I still need to check whether those tests depend on it and add the call where they do. The now-unused imports of ShadowEnvironment, ShadowStatFs and Paths come out. The check is that StartTest, SettingsTest and this test all still pass with the shared helper.